Whatever posts the meeting reminder notification should take the reminder's data through a small type that carries only the meeting topic and start time, not through the full reminder model. ReminderModel should be usable as that type, without changing how it is built or parcelled.

ReminderModel is a Parcelable data class. It holds many fields: hideoVideo, the shown and real meeting numbers, meetingTopic, host name and email, reallyStartTime, and duration. The notification side needs only the topic and the start time. The MeetingReminderContent interface in the util package declares exactly those two: meetingTopic as a String and reallyStartTime as a Long in ms since the epoch. I will make ReminderModel implement it and mark those two constructor properties override. Their names and types already match, so the Parcelable code, fromMeetingItem and any callers stay as they are. I prefer this to passing the two values separately, because the notification code gets one typed argument.

The reminder notification code that reads these values probably needs updating elsewhere. A test should show that a ReminderModel seen as MeetingReminderContent gives the same topic and start time it was built with, and that parcel round-trips still work.